The marker-slot width math in the widget colors code takes row padding as whole numbers. It should work in float dp so fractional padding keeps its precision. The slot width must stay consistent across the widget's event rows, its name-day rows and the settings preview, which all size the slot the same way.

Today the slot width calculation reads `style.rowPadding.horizontal` as `ordinaryPad`. It passes that to `markerExtentDp` for both the ordinary marker and the current one, adds `ordinaryPad` to get `textStart`, and returns the larger of the marker's extent and `textStart - textPadDp`. I am moving the padding arguments of `markerExtentDp` and `markerSlotDp` to Float. Inside the body I convert `ordinaryPad` with `toFloat()` where it goes into `markerExtentDp`. The addition to `textStart` then simply yields a Float. The existing comment's example (dot, padding 8, textPadDp 8 at scale 1 gives a 14 dp bar slot) should still hold numerically.

Every caller has to change with it. `EventRowContent`, `NameDayRowContent` and the two preview row composables currently pass `horizontal` straight through, and each needs `toFloat()`. Any other callers still need a look. A test should pin the slot widths for dot, bar and NONE markers at a few scales and paddings, so that switching to Float does not shift any value.